One auto-lasso test builds its final finger-lift by hand so the main looper is not run afterwards. That copy ignores the editor's zoom scale and duplicates the shared touch code. Tests need a shared way to send a touch without idling, using the same coordinates as other touches.

The shared touch helper in EraserTestBase finds the editor's screen position, scales the pixel by mainRel.getScaleX(), adds getOffset(), dispatches the MotionEvent to the decor view and then idles the main looper. The test in AutoLassoZoomTest must not idle after ACTION_UP, because it checks that progressDialog is still showing while the erase's end is queued. So it copies the event building inline, and that copy adds 100 and 140 to the location without multiplying by the scale. If the view is zoomed, the lift lands on a different editor pixel from the down event, which matters in a zoom test.

I will split the helper in two. dispatch builds and sends the scaled event. touch calls dispatch and then idles, so its current callers behave as before. The test then calls dispatch for ACTION_UP and keeps its comment about the queued end. The test should still assert that the dialog is showing after the un-idled up event, and the down and up events should now map to the same editor pixel at any scale.